The permission helper resolves which permission group each requested permission belongs to through a project-local lookup. That duplicates a mapping the utility library already ships. Group resolution should rely on the library's mapping so the helper stays consistent with the permission groups that the rest of the permission flow uses.

In PermissionHelper, the loop over requested permissions walks each group name and calls PermissionGroups.getPermissions(groupName). If a permission matches one of the returned details, the loop records that group as currentGroup. PermissionGroups comes from a local constant package. The blankj utilcode library already has PermissionConstants.getPermissions with the same purpose, so I am switching the import and the call to the library version instead of keeping the local copy in sync.

The main risk is that the group name strings passed in through groupNames must match what PermissionConstants expects. Callers that build groupNames probably need a look, along with any other files that still import constant.PermissionGroups. If nothing else uses the local class, it can probably be removed. A test should check that a known permission, such as camera, resolves to its expected group, and that a permission not in any group leaves currentGroup null.